The lazy-list item lambdas for the source and image-layer lists do not build against the real Jetpack Compose runtime. They cast their arguments to types like ItemScope, ComposerHandle, ItemSource and ImageCacheOwner, and call composer methods such as changedInt, shouldRender, startGroup, endGroup(false) and skipGroup. None of these exist in the Compose APIs we link against, and they do not match what ComposeUtils.showCameraPreview and the layer panel now expect. The three item bodies should compile and run against the actual Compose and reorderable-list APIs. Their recomposition and skipping behaviour must stay exactly as it is.

This class is a three-way QuadFunction. The switch on i selects one of three item bodies. Cases 0 and 1 render a RenderBlock through ComposeUtils.showCameraPreview, and the default case renders an ImageLayerConfig inside MiscHelpersKt.ShowAnimatedPanel. Each body follows the standard pattern. It folds the scope and index into a changed mask (4 or 2 for the scope, 32 or 16 for the index) unless the caller already supplied those bits. It then decides whether to execute using (mask & 147) != 146 together with mask & 1. Finally it either wraps the call in a group with a fixed key or skips to the group end. The logic is sound. What is wrong is that every type and method it calls uses names the Compose runtime does not have.

The cause is the API surface. The scope argument is really a LazyItemScope and the composer is androidx.compose.runtime.Composer. ComposeUtils.showCameraPreview now declares a SourceListViewModel first parameter and a Composer last, so casting theme2 to ItemSource no longer lines up. In the layer case, theme2 is the list's reorder state, and the panel helper takes it as a ReorderableLazyListState from sh.calvin.reorderable. The fix is to cast to those real types and import LazyItemScope, Composer and ReorderableLazyListState.

The composer calls map onto Composer's own methods. changedInt becomes changed, and from Java an int argument resolves to the int overload without boxing, which is the intent. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, keeping the same integer keys (524330241, 476500408, 1111899608) so slot identity does not shift. skipGroup becomes skipToGroupEnd. The one trap is shouldRender(flag, bool) versus shouldExecute(bool, flag): the parameters swap order. I pass (mask & 147) != 146 first and mask & 1 second. Copying the old argument order would not compile.

I could wrap the real Composer behind a small adapter that keeps the old method names. The neighbouring code has already moved to Composer directly, though. ComposeUtils takes a Composer, and ComposeAction's new case 28 calls shouldExecute and skipToGroupEnd on it. A wrapper would just be one more layer for every caller to unwrap, so I follow the same idiom here.

The bitmasks themselves stay untouched: 6 and 48 for "already known" bits, 147 and 146 for the skip test, and (ix3 & 14) | 1572864 as the changed value passed to ShowAnimatedPanel. Case 2 still passes scope3 as the first argument to ShowAnimatedPanel. I still need to confirm that ShowAnimatedPanel's declared parameters are a LazyItemScope and a ReorderableLazyListState in that order. ComposableLambdaFactory.create and ImageLayerComposable are unaffected, apart from receiving a real Composer. The (StateRef) and (View) casts on viewObj stay as they are. Wherever these lambdas are built also needs checking, to make sure theme2 really holds a SourceListViewModel for cases 0 and 1 and a reorder state for the default case. A mismatch would surface as a ClassCastException at the first item composition.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render a lazy list through each of the three cases and check several things. Items appear at the correct indices from the layers list. Recomposing with an unchanged scope and index skips the body rather than re-running showCameraPreview or the panel. Changing the index re-executes it. In the layer list, reordering should keep each item's content tied to its layerKey, which shows that the replace-group keys and the reorder state are wired through correctly.